The matches refresh coroutine no longer fits the rest of the code. It reaches straight into the activity's stored view-model delegate fields, which the activity is moving behind accessors. It also calls state-copy helpers under names that the state classes are renaming. Once those changes land, the refresh step stops building.

Please update the coroutine so it gets each tab's view model through the activity's accessors and copies each state through the renamed helpers. Behaviour must not change. Each tab (in-play, next hour, upcoming, finished) should still receive its index and emit a new state, in the same order.

The coroutine's resume body starts by fetching four view models from the MainActivity: in-play, next hour, upcoming and finished. It reads `inPlayViewModel$delegate`, `nextHourViewModel$delegate`, `upcomingViewModel$delegate` and `finishedViewModel$delegate` directly. For each one it takes the current state and rebuilds it with this coroutine's matching index. For in-play, next hour and finished it uses `copy$default`, and for upcoming it uses `copy2$default`. It then pushes each result into `mutableState`, or `mutableUiState` for upcoming. These are four separate `setValue` calls, so collectors can see some tabs updated before others.

The need comes from the surrounding classes. The activity is moving to accessors, and the state classes are renaming their copy helpers. The in-play view model now comes from `getInPlayViewModel()`, and I still call `getValue()` on the result. The other three now come from `getNextHourViewModel()`, `getUpcomingViewModel()` and `getFinishedViewModel()`. Each of those results gets wrapped in a new `o1_2`, so the local delegate variables keep their type and the rest of each block reads as before. What `o1_2` does internally is unclear from here. The helpers change as follows: in-play, next hour and finished switch from `copy$default` to `copy`, and upcoming switches from `copy2$default` to `copy$default`. I'll update the nearby comments to match.

I'm doing this as a straight substitution and not reworking the argument lists. The literal arguments and trailing masks (1021, 4093, 253, 253) work together, as the existing comment says. The renamed helpers probably keep the same parameter order and mask meaning, but I still need to confirm that against each state class. If a renamed `copy` no longer reads the mask the same way, the wrong fields would be overwritten. I'm also leaving the four separate emissions as they are, since batching them would change what collectors observe.

Wrapping in `new o1_2(...)` on every resume has one risk. Each block calls `getValue()` twice on the same wrapper: once for the view model that receives the state, and once to read the current state. Both calls have to resolve to the same instance the activity already holds. If the wrapper resolves lazily and creates a new view model, the state would be read from one object and written into another. I need to check what `o1_2.getValue()` returns for an already-built view model. The in-play path calls the accessor twice, so the same question applies there. Other callers of the old delegate fields and the old helper names probably also need updating, so I'll search the project for `$delegate` reads on the activity and for `copy2$default`.

A test should run the coroutine against an activity whose four view models hold known states. Afterwards, each state's index field should equal the coroutine's corresponding index, and every other field should be left as it was. The test should confirm each update landed in the activity's existing view-model instances. It should also confirm upcoming was written through `mutableUiState`, and that exactly one emission per tab happened in the order in-play, next hour, upcoming, finished.